The product model spells its write-date field and accessors "wirte_date" (getWirte_date/setWirte_date). The name doesn't match the Odoo "write_date" field it holds or the WRITE_DATE columns it is saved to, which confuses anyone using the class. Rename it to the correct spelling everywhere it is used.

Right now OProducts keeps the server's write_date in a private field called wirte_date. Its getter and setter use the same misspelling. The map-parsing code reads the "write_date" key and stores the value into that field. Callers fill it through setWirte_date: ProductDownloadService and ProductSyncServiceCustom copy it from the record's "write_date". DbHelper reads it through getWirte_date when it fills both the Products and Products_New WRITE_DATE columns. Only the Java name is wrong. The key strings and column constants are already correct, so what reaches the data does not change.

I'll rename the field, the getter, the setter and the local variable in the parsing method. I'll also update the two services and both DbHelper call sites in the same change so the build still compiles. I won't keep the old accessors as deprecated aliases. Nothing outside the project should depend on them. The project is probably worth a search for any reflection-based or JSON mapping that uses the field name "wirte_date", because a rename would quietly break that. A test should check that a product built from a map with "write_date" returns that value from getWrite_date and that the value ends up in the WRITE_DATE column.